The live activity timer jumps backwards on the first tick after the session is extended the first time. The elapsed minutes and seconds drop the time already accumulated before the extension. The display and the updated data should show the full running total without a dip.

In `LiveActivityCountdownTimer`, when `activity.mSecSecond` is zero, which is the case on the first tick after the first extension, `sec` and `min` come from `gapdiffs + livedtiem` alone. `mSecfirst`, the time from the first segment, is left out. So for that tick the `tv_timer` text and the values passed to `updatedata` fall short by `mSecfirst`. On later ticks the other branch probably includes it, so the count visibly drops and then jumps back. The comment above the check describes this omission as if it were intended. The fix is to add `mSecfirst` to both the seconds and the minutes expressions in that branch and to rewrite the comment to match. The `% 60` and `/ 60 % 60` arithmetic stays as it is.

I could instead defer the update until `mSecSecond` becomes nonzero. That would leave a tick with a stale display, so including `mSecfirst` is simpler. I still need to check that the other branch really computes the same total, because only then is the displayed value continuous across the transition. A test should set `mSecfirst`, `gapdiffs` and `livedtiem` with `mSecSecond` at zero, then assert that `min` and `sec` reflect the sum of all three. It should cover a sum of 60 or more so the minute rollover is exercised.